Calls in RegisteredCardFragment read as "model.model.removeCard()", "model.model.stateFlow", and so on, because the fragment's view-model property is called `model` and it wraps another `model`. That doubled name is confusing and hides which layer owns what. The wanted outcome is a fragment whose code clearly tells the Android view model apart from the shared model it holds. Behaviour must not change.

The fragment gets a RegisteredCardAndroidViewModel through Koin's viewModel delegate, passing the card from its arguments. It stores it in a property named `model`. That class exposes its own `model`, so every use chains `model.model`. There are four uses: collecting stateFlow, collecting eventFlow, the remove-card button, and the error button's tryAgain. Nothing is broken, but at each call the reader has to work out which "model" is the Android wrapper and which is the multiplatform model underneath. This is the same kind of naming cleanup going on elsewhere, such as `device` becoming `adapter` in NfcSupportCheck and `trashCan` becoming `trashCanWithDates`.

I'll rename the fragment's property to `androidViewModel` so calls read `androidViewModel.model.…`. That mirrors the class name and keeps the inner `model` untouched. I could rename the inner property instead, but that would reach into the view model's class and possibly other callers. Renaming the private field only touches this file. The delegate, its parameters, and both viewLifecycleOwner-scoped collectors stay as they are. The KDoc above the property says "the model", and it still reads fine. No new test is needed, because this is a pure rename of a private property. Compiling and the existing screen behaviour cover it.